Fragment view creation reaches into data-binding internals: it reads the static mapper field and calls the internal inflate routine with a trailing null argument. We want every fragment to inflate its binding through the public data-binding API, so the code stops depending on library internals that can change.

Today HomeFragment's onCreateView reads DataBindingUtil.sMapper into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with the layout, container, attachToRoot false and a null final argument, and casts the result to HomeListBinding. The same pattern repeats in TopTabFragment, PointsFragment, ReceiptFragment, the nickname fragments, the dialog fragment and others. The public DataBindingUtil.inflate overload that takes inflater, layout id, parent and attach flag probably does the same work with the default component. That makes the dead mapper read and the internal call unnecessary.

I'll keep the cast, the attach-false behaviour, the container argument, the static marker reads and the null checks. Only the inflate call and the unused local change, and every fragment gets the same edit. Other callers of inflateInternal or sMapper still need a look. A test should check that each fragment's root inflates, is not yet attached to the container, and that binding is assigned.